In the class chart student list, a student with no avatar sometimes shows another student's picture while scrolling. Rows whose student has no avatar path should show an empty avatar instead. Otherwise the list shows the wrong face next to a name.

In `ClassChartStudentAdapter.convert`, when `getStudentAvatar()` is non-null, the code loads the avatar URL into the `ShapeableImageView` through `GlideUtils`. When it is null, nothing happens. Because `RvBaseAdapter` rows are probably recycled, a view holder that last showed a student with an avatar keeps that bitmap. A pending request for the old row may also still finish into the view. That is how a student without a photo ends up showing someone else's.

The fix is an else branch that calls `Glide.with(imageView).clear(imageView)`. That cancels any in-flight request bound to the view and removes the drawable. It is better than just calling `setImageDrawable(null)`, because a late-finishing load would still overwrite a manual reset. This needs a Glide import. I also want to update the comment so it says a null path leaves the view empty.

A test should bind a row with an avatar and then rebind the same holder with a null avatar. It should check that the image view ends up with no drawable.